The tests for the history screens don't yet cover two behaviours users rely on. The first is removing a song from "My likes". After the user selects a song and presses the cancel-like button, the song should drop off the list, the other liked songs should stay, and the like should be gone on the server too. The second is the other tabs of the recently-played screen, which are checked only on their first page. The song chart tab should list only songs hana played. The videos tab should list watched videos, newest first. Both need coverage so regressions are caught.

Today the like-list test class checks that the liked songs page shows hana's songs, and it checks that the recently-played screen's first page is ordered newest first and leaves out "Stay". Nothing exercises the select-and-cancel-like flow. Nothing looks past page 0 of the recently-played pager either. I want a test for unliking and more assertions on the existing recently-played test.

For unliking I need a second liked song so that something is left on the list after the removal. I add a like row for song 1020 ("Starlight", mcode 30001, type song) straight into the test server's likes table, synchronized on TestServer.data(), as the comment notes the operators set it up. Next I open LikeListActivity through NavigationUtils::goto_LikeActivity and wait for "Starlight" on page 0's list. I tap its info area to select it, then press button_select_like_cancel inside the selection options layout. The removal is asynchronous, so I wait until "Starlight" is gone rather than asserting at once. Then I check that "Blue Night" is still shown and that the server's likes table no longer contains the row. Because the row is removed by the app, the table ends in its original state. If the flow fails, though, the row probably lingers for later tests, and that is worth a look.

For recently played I move the pager to item 1 and wait for "Run Away" on that page. I then assert "Stay" is absent, since the chart should only hold played songs. On item 2 I wait for "Alone (Official MV)" and assert it comes before "Long Way Home (Official MV)". That pins down the newest-first order for videos. Reusing the BrowseScreens list, row and waitFor helpers keeps the tests consistent with the other screen tests.